The home screen activity is full of raw magic values: API levels written as bare numbers like 23 and 21, system settings actions and service names written as literal strings, and an intent flag passed as the integer 67108864 with a comment explaining what it means. This makes the permission and settings logic hard to read and easy to get wrong when someone edits it. The same kind of literals appear in neighbouring screens. I want these replaced by the named framework constants so the code says what it means, with behaviour left exactly as it is today.

Right now this activity checks the platform version with `Build.VERSION.SDK_INT >= 23` in four places: the runtime permission request block in onCreate, the WRITE_SETTINGS check, requestOverlayPermission, and onActivityResult. It also checks `>= 21` before opening usage access settings. It builds intents from literal action strings such as "android.settings.action.MANAGE_WRITE_SETTINGS", "android.settings.USAGE_ACCESS_SETTINGS", "android.settings.action.MANAGE_OVERLAY_PERMISSION" and "android.settings.LOCATION_SOURCE_SETTINGS". It fetches the app ops manager with getSystemService("appops") and checks "android:get_usage_stats". The speed test button adds the flag 67108864, and a comment has to explain that this is FLAG_ACTIVITY_CLEAR_TOP.

None of this is broken, but every one of these values has a framework name that documents itself. A reader should not need a comment to decode a flag, or need to remember that 23 means Marshmallow. Literal strings also hide typos that a constant would catch at compile time.

The fix is a one-for-one swap. 23 becomes `Build.VERSION_CODES.M` and 21 becomes `Build.VERSION_CODES.LOLLIPOP`. The action strings become `Settings.ACTION_MANAGE_WRITE_SETTINGS`, `Settings.ACTION_USAGE_ACCESS_SETTINGS`, `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. "appops" becomes `Context.APP_OPS_SERVICE`, "android:get_usage_stats" becomes `AppOpsManager.OPSTR_GET_USAGE_STATS`, and 67108864 becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The comment that decoded the flag number goes away, but I keep its explanation of why the flag is used. I considered a local constants class, but it would only duplicate names the SDK already provides. I leave the request codes 5469 and 10 as they are, because those are app-chosen values with no framework counterpart.

These are compile-time constants with the same values, so the runtime behaviour cannot change. Some of the new constants are only defined from certain API levels, for example OPSTR_GET_USAGE_STATS. Because they are inlined at compile time, that does not affect older devices. Lint may still want the surrounding code gated, so that needs a look. I leave the odd ternary in place: it passes null to startActivity below LOLLIPOP. Changing its logic is outside this cleanup, and I should not pretend it is intended behaviour. Settings and Context may need imports if the file lacks them, which is unlikely for Settings, since it already calls Settings.System.canWrite.

The same pattern appears elsewhere, so I apply it consistently. The location settings listener gets the Settings action constant. AppUsageActivity gets WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE and View.GONE in place of 1024, 0 and 8, and Color.TRANSPARENT for the background drawable. UsageStatsHelper gets Context.USAGE_STATS_SERVICE, the named Calendar fields, and DateUtils.DAY_IN_MILLIS in place of 86400000. The phone information screen gets View visibility constants. Each of these needs its own imports added.

Testing is mostly about confirming nothing moved. A build must compile, and the visible behaviour should match as before. On an M+ device without WRITE_SETTINGS, the write settings screen should open. Tapping app usage without access should open usage access settings, and with access it should start AppUsageActivity. Tapping speed test repeatedly should still reuse the existing instance. Declining overlay permission should prompt again. A unit check could assert that the yesterday range in UsageStatsHelper still spans midnight to midnight.